The registration fragment, like its phone-input, code-input and friend-picker siblings, still refers to library types and lifecycle overrides through short opaque names such as k_2, j1_2, y0_2.c, z1_2.c(), i.J, j.H, and methods named A and B. Nobody reading it can tell that these are a lazy keyboard controller, a loading state flow, onResume, onSaveInstanceState, or a list lookup. The fragment should read in terms of the real Kotlin, coroutines and AndroidX APIs and the standard Fragment callbacks. Behaviour must not change, so it stays maintainable alongside the other screens.

Today RegisterFragment holds its keyboard controller in a field typed k_2, built by wrapping a SwitchTask. It holds its loading flag in a j1_2 created through y0_2.c(Boolean.FALSE). It overrides A() to focus the nickname and call c() on a z1_2, and B(Bundle) to persist state. onBindingCreated takes a q6.a_2, builds the gender option list with i.J, and picks the saved option with j.H(savedGender, list). From their use these are almost certainly kotlin.Lazy, MutableStateFlow, onResume, onSaveInstanceState, ViewBinding, ArraysKt.asList and CollectionsKt.getOrNull. The names just don't say so.

The sibling fragments are being moved to the same vocabulary at the same time. PhoneInputFragment and CodeInputFragment already map k_2 to Lazy via LazyKt.lazy, j1_2/y0_2.c to MutableStateFlow via StateFlowKt.MutableStateFlow, z1_2.c() to WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.ime()), and A/B to onResume/onSaveInstanceState. I follow exactly that mapping here, so the four screens read the same. I don't invent a local helper for the keyboard, because the others call show(ime()) inline. Keeping the cast on keyboardController.getValue() also keeps this file consistent with the others. A generic Lazy would be nicer, but the fields elsewhere stay raw too.

The argument order needs care. j.H was called with the index first and the list second, while getOrNull takes the list first and the index second. Swapping them wrongly would not compile against List, but I still check it. getOrNull returns null when the index is out of range, which is the same null that the existing selectedOption null check already guards. A saved gender outside 0..2 therefore still quietly selects nothing. asList over the three-element AppCompatCheckedTextView array keeps the order male, female, other, so the saved index means the same option as before.

For onResume, the focus and keyboard still happen only when the binding is non-null and the nickname text is null or empty, and super.onResume() is still called first. onSaveInstanceState keeps its gate: nothing is written unless gender is 0 or above. The -1 default in the constructor stays as it is. Renaming A and B to the framework names matters for correctness. The @Override annotations must resolve against BaseBindingFragment and Fragment. I should confirm that the base class now exposes onResume/onSaveInstanceState under those names rather than A/B, which probably changes in the same sweep. onBindingCreated's parameter type has to match the base declaration's new ViewBinding signature.

Other code that touches RegisterFragment.keyboardController or loading, such as SwitchTask case 2, TextChangeWatcher and ClickListener, probably reads these fields. Those callers still need a look to confirm they compile against Lazy and MutableStateFlow.

A test should pin the observable behaviour. On resume with an empty nickname, the input gets focus and the IME is shown. With a non-empty nickname, neither happens. State is saved only after a gender is picked. Restoring a saved gender of 0, 1 or 2 replays the click on the matching option. An out-of-range value restores nothing and does not crash.